The lookup test covers the athlete-info screens reached through normal navigation, but screen 11, which is only reachable through its manifest entry, has no coverage. It takes the same extras and offers the same undo of an approval. A regression there would go unnoticed, so it needs a test that pins the behavior down.

The existing test walks an athlete, A009, through approval. It then checks that the photos intent targets PhotoTypeActivity2, carrying athleteid "A009" and enabletake "1". GetAthleteInfoActivity11 exists but is only joined through the manifest, so nothing in this test ever launches it. Its undo path, the alternate button get_athlete_info_two_btn_one_alternate behind the confirmation "您确定取消审核通过吗？", is untested. Rather than write a separate test with its own setup, I'll reuse the intent that already launched the previous info screen and retarget it with setClass. That way screen 11 gets exactly the same extras and the same approved state for A009.

Because the alternate button probably appears only after the athlete's status loads, I'll wait until it is VISIBLE before acting, instead of clicking right away. The test should pin down that confirming the undo sets A009's status back to "2". No production code needs to change for this.